The operation flags that tell the database layer what to do with an XSOS object are still written as bare numbers throughout the server code: 1 to load, 5 to delete, 3 to insert, 4 to update, and so on. Someone reading the user-account panel cannot tell what `setFlag(1)` or `setFlag(5)` asks for without checking the dispatcher in `DBConnection`, and a mistyped number fails silently. I want every caller, including the user-account panel, to state the operation by name. The numeric values and the behaviour must stay exactly as they are today.

Today the user-account panel sets flag 1 in three places: when it first fills the account list, when it rebuilds that list after a change, and when it loads the `DaldaDexModulBenutzerkonto` entries for a selected account before passing them to `getXSOS`. It sets flag 5 on the selected accounts before `updateXSOS`. In `DBConnection.updateXSOS`, 5 selects the branch that runs the object's delete statements, so correctness rests on a number whose meaning lives in another class. The same literal convention is repeated across the helpers and TEV tasks.

The fix is to use the named constants on `XSOS`, `GET_FLAG` and `DELETE_FLAG`, which the dispatcher and the other callers switch to as well. I could put local constants in the panel, but that would split the vocabulary across classes and leave the dispatcher with its own numbers. One set of names on the base type that both the panel and `DBConnection` already depend on keeps the sender and receiver in step. This file already uses the generic type as `XSOS<?>`, so the import is probably already there, but I still need to check that before compiling. The classes that did not reference it before need the import added.

This is a pure rename, so the main risk is a constant whose value does not match the old literal. `GET_FLAG` must equal 1 and `DELETE_FLAG` must equal 5. The same goes for the others the dispatcher uses: 3, 4, 6, 10, 23 and 24. Otherwise calls will fall into the wrong branch or into the final else branch. A test should pin each constant to its old numeric value. It should also check that a delete from the panel still reaches the delete branch of `updateXSOS`, and that a load still returns the same objects through `getObjects()`.